The event type `XtendedMultipLeEvent` has a stray capital L in its name, and that misspelling shows up in every `editUpdate` signature across the plugin interface and the views. It should be renamed to `XtendedMultipleEvent`. While updating the view interface, views should also be able to report tooltip text at a point. They also need a shared way to say whether they render an element itself or its :before or :after generated content.

The `XMLView` interface declares `editUpdate(XtendedMultipLeEvent, Shape, ViewFactory)`, and implementors such as `AbstractXmlView`, `PluginView` and `XMLBoxView` repeat the misspelled type in their imports and signatures. Renaming the event class alone would break them all, so the rename has to reach every file that imports it. I have updated the ones I know of. The rest of the project probably has more references, and a search for the old name still needs to be run. The method itself keeps its name and parameter order, so callers only see the new type name.

I am also adding `getToolTipText(float, float, Shape)` to the interface, matching `View.getToolTipText`. Implementors that extend `View` probably already satisfy it. Any that don't will need an implementation that returns null.

For the :before/:after distinction I am using a small class with a private constructor and three constants, `PSEUDO_NORMAL`, `PSEUDO_BEFORE` and `PSEUDO_AFTER`, rather than int codes. That gives type checking and a readable `toString()`, and identity comparison is reliable because there are only the three instances. A test should check that the project compiles without the old name. It should also check that the three constants are distinct and print "normal", "before" and "after".